Several fields that the input handler and suggestion code read are named in ways that do not say what they hold. The keyboard-state flag that forces the suggestion hint and the static counter on SuggestController are examples. They should carry names that match their meaning, with behaviour unchanged, so the code stays readable and consistent across files.

When suggestions are enabled for the current orientation, the input handler reads a boolean from keyboardPrefs.getKeyboardState() inside a block synchronized on keyboardPrefs. If that flag is set, the hint is forced on; otherwise it follows isSuggestionsActive(). When a new editor starts, the handler zeroes a static counter on SuggestController and clears the dispatcher's sessionId, pendingText and settings.active. The same counter drives the key-repeat acceleration when it equals 10. The names "forceShow" and "pendingCount" do not describe these values well. The flag probably means completion is on, and the counter is shared state rather than a count of pending suggestions. I am renaming the fields, in keeping with related renames in SuggestController (mOutputText, isSpecialField, onFinish), instead of adding wrapper accessors that would leave the misleading names in place.

This is a pure rename. The lock, the ternary, the reset to 0 and the comparison with 10 all stay exactly as they are. Every reader and writer of these fields has to move together, and I still need to search the rest of the project for leftover references. The comment "Clears every pending suggestion field" can stay as it is, since it refers to the reset as a whole. A test should confirm two things. First, the hint is still forced when the completion flag is set. Second, the counter is 0 after a new editor starts, so repeat acceleration still begins only when it reaches 10.